ItemTableModel builds its list of ParserManagerBridge items from a raw ArrayList, and it casts on every row lookup. This causes unchecked-conversion warnings and leaves redundant casts. The model should use properly typed generics throughout so it compiles cleanly, with no change in behavior.

The items field is declared as List<ParserManagerBridge>, but it is initialized with a raw new ArrayList(). The compiler flags that as an unchecked conversion. Alongside the raw origin, getValueAt still casts the result of items.get(row) to ParserManagerBridge even though the declared element type already guarantees it. The cast is noise, and the raw type hides whether anything non-typed could sneak into the list.

The fix is to give the constructor call the explicit type argument ArrayList<ParserManagerBridge> and drop the cast in getValueAt. I spell the type out rather than using the diamond operator in case the project targets an older Java level. I still need to check that the rest of the class only adds ParserManagerBridge instances. The null-row handling, including the column -1 branch, stays exactly as it is. A test only needs to confirm that getValueAt returns the same values as before and that the class compiles without unchecked warnings.